The message HTML parser misbehaves on sloppy markup. A BODY tag whose BGCOLOR is not a #rrggbb hex value crashes the parse. A closing b, i or u tag with no matching opening tag turns that style on instead of off. Both should be tolerated quietly.

Right now the BODY handler takes any non-null BGCOLOR, strips the first character and hands the rest to Integer.parseInt with radix 16. The comment already says only #rrggbb is accepted, but nothing enforces it. A named color like "white", a short "#fff", or a stray space either throws NumberFormatException or yields a wrong value. I'll guard with a regex match on exactly '#' plus six hex digits. Anything else is ignored and bodyBackColor stays as it was. Surrounding whitespace also fails the match, which seems acceptable.

The end-tag handler toggles fontStyle bits with XOR. An unbalanced or repeated </b> therefore sets bold rather than clearing it. Clearing with AND-NOT makes a close tag idempotent. Nesting the same tag twice still clears at the first close, but that is no worse than before. The other HTML parser has the same two bugs, so it gets the same two fixes. Tests should check that a bad BGCOLOR parses without an exception and keeps the default, and that a lone </b> leaves text unbolded.